In the car profile screen, the private method that fetches a car's maintenance record is named `getCarRepairList1`. The name looks like a stray copy of the repair fetch, and it hides that it asks for record type "2". It should get a descriptive name so readers know which records it loads.

Once the profile data loads successfully, `CarProfileActivity` calls `getCarRepairList1(carId, "2")`. That private method calls `NetWork.getCarRepairList` with the record type and paging arguments 1 and 1, and handles a `ReairItemBean` response. Its Javadoc says it fetches the vehicle's repair and maintenance info. The trailing "1" tells a reader nothing, and the call site passes "2", which is probably the maintenance record type. I'm renaming it to `getCarMaintainList` so the name says what the call is for. I'm not renaming the network method or `ReairItemBean`, because those belong to the shared API layer and a rename there would spread much further. I'm doing the same cleanup in `CarRunListActivity`, where `initPopWindows1` becomes `initCarTypePopWindow` and the comment that points to it is updated.

This is a pure rename. The arguments, the request and the response handling stay the same. Because the method is private, the only caller to update is the one in the success branch. I should still search the project for the old name, in case reflection, comments or other call sites refer to it. No new test is needed beyond checking that it compiles and that the profile screen still shows maintenance data.